In the edit-date preview, when the device uses 12-hour time, capture dates appear as "hh:mm:ss" with no AM/PM marker. This makes morning and evening times look identical and easy to misread. The displayed date should show the AM/PM marker in 12-hour mode.

Right now the SimpleDateFormat in PreviewEditDateAdapter builds its pattern as "yyyy.MM.dd " followed by either "HH" or "hh", depending on android.text.format.DateFormat.is24HourFormat(context), and then appends ":mm:ss". In 12-hour mode that produces "hh:mm:ss". The hour is 1–12 and nothing says which half of the day it belongs to, so 03:15 and 15:15 print the same. The 24-hour branch is fine as it is.

The simplest fix is to have the conditional pick the whole time part: "HH:mm:ss" or "hh:mm:ss a". The "a" marker then sits only in the 12-hour branch, and I don't have to splice a suffix onto the end. The marker is localized through Locale.getDefault(), so its text varies by language, which is what I want for display. The next step is a try block that reads the EXIF date through Helper.getDateFromExif. I should check whether this same df is ever used to parse a string back. If it is, the new pattern would have to match there too. A test should cover a 12-hour afternoon time and check that the output has the PM marker, and a 24-hour case to check that output stays the same.